The adapters that color status and amount labels (Pending/Approve/Reject, Credit/Debit, Paid/Unpaid, Active/Close, selected plan) all call a text-color helper named `androidx.core.widget.g.v`. The name says nothing about what it does. Anyone reading these adapters has to look the helper up before they can tell what each call does. Callers should use a helper whose name says it sets a TextView's text color from a color resource. The visible colors and behavior must stay exactly the same.

In the transfer adapter, the status label `binding.h` gets "Pending" when the status is empty or "0", "Approve" when it is "1", and "Reject" otherwise. Each branch then calls `g.v(context, R.color.X, textView)` and returns. The call shape, a context, a color resource id and a TextView, shows what the helper does: it applies a color resource as the text color. The name `g.v` does not say so. The same cryptic call appears in PlanOrCardTypeAdapter, CardTransactionAdapter, CardMonthReportAdapter and CardAdapter. CardMonthReportAdapter also imports `g` directly.

I want to rename, not change behavior. The helper becomes `UiHelpers.setTextColorRes` in the same `androidx.core.widget` package, with the same argument order, so every call site is a mechanical swap. I am not inlining `setTextColor(ContextCompat.getColor(...))` at each site: one named helper keeps the resource lookup in one place. The branch logic, the label strings and the early returns stay exactly as they are.

Other things have to change with it. The helper class itself must be renamed. The CardMonthReportAdapter import must be updated. I also need to search for any remaining `g.v` callers, including other files and anything that may still use this class for other helpers. A check should confirm that each status value still yields the same text and color, yellow_600 for empty or "0", green for "1", red otherwise, and that the project compiles with no leftover references.